When saving a bitmap to a file in CacheHelper, the FileOutputStream is only closed if compress and flush succeed. If either throws, the stream is never closed and its file descriptor leaks. The stream should be closed on every path, success or failure.

Both save methods in CacheHelper open a FileOutputStream on dstFile. One calls bitmap.compress at quality 100 and the other at quality 85, then each calls flush and then close in a straight line. If compress or flush throws, which flush can do with an IOException, close is skipped. The descriptor stays open until finalization, or is never released. I want close to run no matter what. The same leak pattern shows up in BitmapFunction and in FileUtil's read and write helpers, so they should get the same treatment.

I'll wrap compress and flush in a try with close in a finally block. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, which still needs a look. The explicit finally works everywhere and touches little. The existing exception handling around these blocks stays as it is. Any exception still propagates, and the saved value and the log line are unchanged when nothing fails. A test should make compress or flush throw and check that close was still called.